When the guard's hunting bomb is travelling and the player stands in the leftmost column of the map, the bomb logic looks at the tile to the player's left, which lies outside the map. The bomb should stop and go off there as it does elsewhere. The boss tests should cover this case, and also the real route from stage 23 into the last stage's ending.

While a hunting bomb travels, the code holds the fuse by undoing the age increment. If the owner is guardC, it reads GameCanvas.tileSprites[player.row][player.col - 1].collision to decide whether to stop. When player.col is 0 that index is -1 and falls off the row, so the frame probably fails instead of the bomb going off. The Sprite code gets a guard so that col 0 counts as blocked, which is the same outcome as a wall on the left. In the boss test I put the player at column 0 and spawn the bomb with spawnEffect(10, 3, captain). I keep the last projectile as the bomb, unpause, and wait up to 4000 ms for it to leave the projectiles list. That checks that the bomb actually detonates, not only that nothing throws.

The ending test loads stage 24 directly, so the route players take is never tested. Before the rounds I clear gameWonFlag, load stage 23, kill the monsters, wait for the result overlay, press the right soft key and wait for state 10. Then I assert that currentLevel is 24, so the test also covers the first clear and its ending.